The high-score screen holds its two score labels in fields called `t1` and `t2`. These names say nothing about what the fields show, so the activity and its tests are hard to read. One field shows the best score and the other the good score, and the field names should say so. The screen must still display exactly the same text.

In onCreate, HightScore binds R.id.t1 and R.id.t2 into fields named t1 and t2. It then reads "score1" and "score2" from the "SHAR_PREF_NAME" private preferences, defaulting to 0, and writes " Best Score: " and " Good Score: " into those fields. You can only learn which label is which by reading the setText calls. I will rename the fields to txtBest and txtGood. That matches the existing txtCopy naming in this class. The behaviour and the displayed strings stay the same.

I considered also renaming the layout ids t1 and t2. That would mean editing the layout XML and possibly other references, which widens the change for little gain. So findViewById keeps R.id.t1 and R.id.t2, and only the Java fields change. The fields are package-private, not private, so other code can reach them. Anything else that touches t1 or t2 on this activity needs a check. The Robolectric test HightScoreTest reads screen.t1 and screen.t2 directly, so it must switch to txtBest and txtGood or it won't compile. That test already covers the behaviour. With score1 set to 42 and score2 unset, it asserts " Best Score: 42" and " Good Score: 0". This checks that the renamed fields are still bound to the right views and that a missing key still shows as 0.